The project's Java sources produce a steady stream of compiler and IDE warnings about redundant casts and unused imports. Examples include casting request objects that already allow setting a body, casting views and tasks to the type they already have, and casting int values to int. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is a cleaner build with these warnings gone and no change in runtime behaviour.

In the abstract TaskApi class, two request-building paths set a UTF-8 StringEntity from the body by first casting httpReq to HttpEntityEnclosingRequestBase. The compiler flags the cast as unnecessary, so httpReq's declared type probably already exposes setEntity. I still need to check that declaration before dropping the cast, because if it were a plain HttpUriRequest the code would stop compiling. The file also imports CertificateException, X509Certificate, TrustManager and X509TrustManager, which nothing in it uses anymore. Once the casts are gone, the HttpEntityEnclosingRequestBase import is unused as well. I'm removing all of them. Method calls, the encoding, and the TaskApiException wrapping of UnsupportedEncodingException all stay the same.

I'm applying the same cleanup to the rest of the project instead of suppressing warnings, because suppression would leave the misleading casts in place. TodolyApi has the identical HttpEntityEnclosingRequestBase cast around its payload, plus the matching import. Task casts the result of Math.max on positions to int, and EditTaskActivity casts getSelectedItemPosition to int; both are already int. TodoToday casts findViewById results to View and getTaskAtPosition results to Task, which are their declared types. None of this changes bytecode semantics, so there is no new behaviour to test. The check is that everything compiles without these warnings and that the existing request-sending paths still send the body unchanged.